When a project member assignment fails validation, the operation is cancelled but processing keeps going and still hands rows to the task facade. Also, a failed submit still adds people to the usual-user list. Both should happen only on success.

In the before-operation handler, when resultMap reports "succed" as false, the code cancels the event and sets the cancel message from resultMap's "message". It then falls through to the code that passes the cleaned rows and the parent project's primary key to the task facade. So a rejected operation can still have side effects. Breaking out of the enclosing block right after the cancel stops that. I still need to check what the break leaves: whether it is a loop or a switch case, and whether anything after it matters.

In the after-operation handler for "submit", SrcUsualUserUtils.addToUsualUser runs unconditionally. I'll guard it on evt.getOperationResult() being non-null and reporting success, so a null result counts as failure. A test should confirm that a failed validation never calls the facade, and that a failed or result-less submit leaves the usual-user list unchanged.